The info dialog keeps its Resources in a field named `r`. The name says nothing about what it holds, and it is read from several listener classes as well as the dialog itself. It should get a descriptive name so the code reading it is clear. Behaviour must not change.

InfoDialog sets a package-private field `r` from `c.getResources()` in its constructor. It uses that field throughout buildInfoText and the add*Info helpers. Outside the dialog, StartDateListener reads `infoDialog.r` to title its two confirmation dialogs, choosing between them by whether MAIN_CREATED_DATE matches the stored MAIN_START_GAMEDATA_DATE. ResetBestTimeListener, RegisterStartConfirmListener and ReleaseStartConfirmListener reach the field the same way. A one-letter name shared across files is hard to search for and hard to read, so I'm renaming it to `resources`.

I could have added a getter or passed Resources into each listener instead. That would widen the change for no gain, because these listeners already lean on package access to `options` and `button`, so plain field access matches the existing style. This is a pure rename. Every reader of `r`, in the dialog and in each listener, has to switch in the same step or the build breaks. I'll also do a project-wide search for any other `.r.` access. No behaviour changes, so compiling cleanly and getting the same dialog titles and button text is the check.